Many screens still reach their colour-blending, text-formatting and resource helpers through wrapper holder objects (the `j0_2` holder and `CommonUtils`). The scroll listener that fades the title bar, close icons and backgrounds is one of them. This blocks retiring those wrappers and keeps call sites noisy, with helpers named as if they were members of an object. Each of these call sites should call the underlying top-level functions and the extension-style helpers in `app.util2` directly. Scroll tinting, colours, fonts and margins must look and behave exactly as they do today.

This class, `r0_2`, is a `k_2` scroll listener. On each scroll event it works out a progress value, mostly scroll offset divided by the title bar height. It branches on which parent activity it is attached to. While progress is below 1.0f it blends colours through the holder object: `j0_2.D(progress, color)` for the title bar background, `j0_2.k0(progress, target)` for the back tint and the title text (towards -2387330), and `j0_2.C(progress)` for the background views of the content, included and toolbar bars. At 1.0f or above it sets solid colours. In one branch the white it blends towards comes from `CommonUtils.getColorCompat(Color2.white, parentActivity.context)`.

What I need is not a bug fix. Every one of these calls goes through a holder that adds nothing, and the same pattern repeats elsewhere. `ScrollColorListener` uses `j0_2.D` and `j0_2.l0`. The plan preview binder and collector use `j0_2.t` and `CommonUtils` for fonts, margins and background style. `SkipReasonAdapter` uses `CommonUtils.getColorCompat`, and the drink capacity coroutine uses `j0_2.T0/k/s`. As long as any site names the holders, they cannot go. So I am moving all of these together, not just this file.

For the blending helpers I will call the package-level functions as `kotlinx.coroutines.D(...)`, `kotlinx.coroutines.k0(...)` and `kotlinx.coroutines.C(...)`, fully qualified rather than imported. The names are single letters or near it. A bare `D(progress, Color.WHITE)` in a listener full of local variables would be hard to read and could clash with other names, so the package prefix keeps it clear where they come from. The drink capacity coroutine is different. There `T0`, `k` and `s` act on a builder or string, so importing them and calling them in receiver form reads better. For the colour lookup, the extension form `Color2.white.getColorCompat(parentActivity.context)` puts the resource first, matching how the adapter will read. It also removes the last use of `CommonUtils` in this file, so I drop that import along with the `j0_2` one and add the `app.util2.getColorCompat` import.

The main risk is a silent change in behaviour. Each call must pass the same arguments in the same order. That means progress first and colour second for `D` and `k0`, and progress alone for `C`. The 1.0f thresholds and the solid-colour branches must stay as they are. The close icon swap between drawables in each branch stays untouched. In the branch that computes `progressOld` and `progressNew` separately, each still has to feed its own blend call. I also need to check that the context receiver for `getColorCompat` resolves the same resource as before. The argument order flips from (id, context) to id-as-receiver, and that is easy to get backwards.

Beyond the files I am touching, I still need to search the project for any remaining references to `j0_2` and `CommonUtils`. Only when none are left can the holders be removed. Until then the build will tell me if a top-level function's signature differs from the holder member it replaces.

A test should pin down the blend results at a few progress values: 0, a mid value, and just under 1. It should check the title bar background, the title text colour towards -2387330, and the bar backgrounds. The values must match what the listener produced before. At or above 1 the colours must be exactly white or the plain tint. A check that the resolved white from `getColorCompat` equals the theme's white would cover the one receiver-order change.